MainActivity does not compile against the framework. Its two `@BindView` fields carry no view id, so the tab layout and the view pager cannot be bound. The back-press toast calls a toast helper under the old name. The main screen should build again, bind both views, and keep the press-twice-to-exit behaviour.

Right now `tabLayout` and `mainViewPage` are annotated with a bare `@BindView`, which says nothing about which view to look up. The fix is to give them `R.id.tabLayout` and `R.id.viewpager`. The second field's name doesn't match its id, so I need to check the layout behind `R.layout.activity_main` to make sure both ids exist. The back-press path calls `ToastUtil.makeText`. The framework's toast helper is now `ToastUtils`, whose `makeText(Context, CharSequence)` returns a short Toast that the caller shows. So I only update the import and the call, and the existing `.show()` still fits.

I'm not touching the exit logic. The first press, or any press more than 3000 ms after the last recorded one, records the time and shows the `press_exit` toast. A second press within that window falls through to `super.onBackPressed()`. The same rename appears in the settings screen and the nine-goods fragment, and the same missing ids in the settings screen, so I'll apply them consistently there. A test should check that both views are non-null after creation. It should also check that two back presses inside 3000 ms exit, and that a lone press only shows the toast.